The error handler for the poster load is called ignoreError, but it doesn't ignore anything: it shows a "load failed, try again later" toast. The name misleads anyone reading the subscribe call into thinking failures are silently dropped. The handler should be named for what it actually does.

The poster request subscribes on Schedulers.io, observes on the main thread and hands the bean to activity.onPosterLoaded. Its error consumer is a static method reference, TenDayAccompanyPosterActivity::ignoreError. That method calls ToastUtil.preload with BaseApplication.mAppContext and the message "加载失败，请稍后重试". Its Javadoc already says it shows a short message and does not retry, so only the name is wrong. I'm renaming it to showLoadError and leaving the body and Javadoc as they are. I considered making it actually ignore the error instead, but the toast is the intended behaviour and the comment describes it.

The method is private and static, so the only call site to update is probably the method reference in the subscribe call. I should still search the file for other uses of ignoreError. Behaviour stays the same: there is still no retry, and loginNotification remains the other path that calls loadPoster. Since this is a pure rename, there is nothing new to test beyond confirming that a failed load still shows the same toast.